Importing a timetable should tolerate bad rows. A row whose notification number is not numeric, or whose session is a single digit instead of a range like "05-06节", should be skipped. The import should still succeed and place the valid rows on their courses, so one bad line does not block the rest.

The importer reads each row's notification number as a number and its session as a range such as "01-02节". I still need to confirm how it reacts today when the number is text like "无编号" or the session is just "1". Probably it either throws or fails the whole request. The behaviour I want is per-row: drop the row that cannot be read and keep going. Rejecting the whole upload is the other choice, but it would make users fix every cell before any lessons land. I'll make sure the checks and skips live in the row parsing and do not quietly swallow other errors.

The test goes at the end of the existing re-import scenario in CourseSetupTest. I copy a valid row for the first course and replace its first column with "无编号". I also add a one-digit session row and a well-formed "05-06节" row for the second course. The test should pin three things: the response code is 0, lesson_num is exactly 1, and coursesWithLessonOn(secondCode, semesterStart.plusDays(10)) returns 1. Together these show that only the good row was imported and that it landed on the second course.